In the edit-user screen, the background task that sends a user's changes to the server keeps its two result values in fields named `getty` and `inty`. Anyone reading the response handling has to work out that one holds the user-facing message and the other holds the status character taken from the reply. These two fields should get names that say what they hold. What the screen does and what it shows must not change.

Right now the async task declares `String getty,inty;`. In post-processing, `inty` gets the character at index 11 of the trimmed response when that position holds a digit, and otherwise gets "0". That value is compared as an integer against 1 and 2. Status 1 picks the `saveedit` string and calls `updateusertosqlite` with the trimmed, lowercased name and password. Status 2 picks `upusrno`, and any other value picks `addusrno`. Both values then go into the intent for `Main_Toast` under the extra keys "succc" and "gettt". The logic is fine. The only problem is that the names hide what each field is for, so I'm renaming `inty` to `statusCode` and `getty` to `message`.

I'm keeping the extra keys "succc" and "gettt" exactly as they are. `Main_Toast` probably reads those keys, and renaming them would mean changing that class too, which turns a local rename into a cross-file change. I'm also leaving the parsing and the `Integer.valueOf` comparisons alone. Both fields are plain instance fields of the anonymous task, so every use is inside this class. I still need to check the rest of the task, such as `onPreExecute` and `doInBackground`, for any other reference to the old names. No behaviour changes, so I don't need a new test. A quick check that status 1, status 2, and an unreachable server still show the same toasts is enough.